The generated operation classes (GetUserQuery and the logout, resend-activation, create-feedback and request-password-reset mutations) build their response adapter by calling Apollo's `obj` extension directly. All other generated adapter code goes through the shared `helpers.Adapters` object. The operations should do the same, so the generated sources follow one convention and depend on one place for Apollo's adapter wrappers. That object should also be tidied at the same time, dropping entries nothing needs. Parsing behaviour must not change: every operation still reads its `Data` unbuffered.

Today `helpers.Adapters` exposes Apollo's built-ins twice. There are long names (`StringAdapter`, `IntAdapter`, `DoubleAdapter`, `BooleanAdapter`, the nullable variants) and short aliases (`a`, `b`, `c`, `d`, `f`, `h`, `i`). It also has `obj`/`nullable` wrappers and their short twins `b(adapter, buffered)` and `a(adapter)`. The operation classes bypass all of this and write `…_ResponseAdapter.Data.obj(false)` with `com.apollographql.apollo3.api.obj` imported. In the mutations, importing Apollo's `Mutation` also forces the schema type to be written fully qualified as `com.talrivan.walby.type.Mutation.type`.

I'll route `adapter()` through the helper instead. GetUserQuery calls `Adapters.obj(…, false)`. The mutations use the aliased form `c_2.b(…, false)`, with Apollo's `Mutation` and `Adapter` imported under new short aliases `G_2` and `a_2`, in the style already used in those files. That frees the plain `Mutation` name for `com.talrivan.walby.type.Mutation`, so `rootField()` can say `Mutation.type`. I pass `false` explicitly rather than lean on `obj`'s default, because `b` has no default and both forms should stay obviously equivalent.

In the helper object, the long-named `IntAdapter`, `DoubleAdapter` and `NullableIntAdapter` probably have no callers, so I fold them into `b`, `c` and `h` with explicit `Adapter<…>` types. I keep the String and Boolean long names, since `a`, `d`, `f`, `i` and `stringAdapter` refer to them. I still need to search the project for any remaining use of the removed names before dropping them. Moving `stringAdapter` up is only ordering, but it must stay below `StringAdapter` so `StringAdapter` is still initialized first. A test should check that each operation's `adapter()` still parses a sample response into `Data`, and that `b`, `c`, `h` are the same instances as Apollo's built-ins.